The instrumented UI tests each carry their own copy of the same private helper that waits for a clickable node with given text and clicks the first one. PlayerTest, LibraryScreensTest and SettingsTest all repeat it. I want one shared definition so the behaviour stays consistent and edits happen in one place.

PlayerTest has a private tap(text) helper. It waits up to 15_000 ms until a node that has the text and a click action exists, then clicks the first such node. The comment in LibraryScreensTest explains why the first one is used: the side rail comes first in the tree. SettingsTest and LibraryScreensTest have the same helper word for word. Keeping three copies invites drift, because a change to the timeout or the matcher in one file would silently diverge from the others.

The shared helper file already defines extension functions on AppRule, such as waitForText, type and click. So I'll add tap as an AppRule extension there, with the hasClickAction and onFirst imports. Then I'll drop the private copies and call rule.tap in each test, including the navigation sequence in endedEpisodeCountsDownToTheNextOne.

I'm leaving the existing click alone. It uses onNode, which expects a single match, and it has no wait, so its semantics differ and merging the two could break callers that rely on either behaviour. I'll also check for any other test classes with their own tap. No new test is needed: the existing tests passing unchanged is the proof.